The public filter fields on the search controller have names that do not say what they control. The one called size picks the data source, rating filters by block count, length filters by size, duration chooses the sort order, and randomAllowed sets the sort direction. Anyone wiring up the search page or reading logged searches gets misled, and that has already made the code hard to follow. The fields should be named after what they actually do: source, block count, size, sort order and direction. Search results, defaults, reset behaviour and recorded search statistics must stay exactly as they are.

The controller holds four Counters and a Flag. It passes them to SearchEngine.runSearch in the order source, mode, then the two range filters, then the scorer index and a boolean. Tracing them into the engine shows the names are wrong. The value in sizeFilter goes into collectFromSource as the source selector. ratingFilter and lengthFilter are the two range bounds that filterByRanges and filterByText receive. durationFilter and randomAllowed go into rankByScorer and rankByScorerSum, so they are most likely a sort key and a direction rather than a duration or a randomness switch. The defect is only in naming. Nothing computes wrongly, but every caller has to translate in its head.

I am going to rename and change nothing else. The fields become sourceFilter, blockCountFilter, sizeFilter, sortOrder and ascending. The matching parameters in runSearch and pickRandom get the same names so the chain reads the same from end to end. Another option is to add new fields and deprecate the old ones. I don't want that here, because two names for the same Counter would hide the confusion instead of removing it. The fields are plain public finals with no serialized names, so a straight rename is simpler.

The hazard is that "sizeFilter" stays a valid name but now means the old lengthFilter, not the old source counter. Any caller I miss will still compile and quietly pass the wrong counter. This is the trap, so I will check every use by hand rather than trust the build. SearchPage's call to pickRandom has to change from (sizeFilter, ratingFilter, lengthFilter) to (sourceFilter, blockCountFilter, sizeFilter). UI bindings that bind spinners or toggles to these fields also need a look. So does the parameter list of Settings.recordSearch, which probably uses the old labels too.

Order and values have to be kept exactly. In the search-all path the source counter is set to 2 and the two range counters to 0. The sort order and direction are left alone there, and that stays. reset() still puts all four counters to 0 and the flag back to true. recordSearch still gets the same five values in the same positions, so logged statistics do not change meaning. Both runSearch call sites keep the argument order source, mode, block count, size, sort order, ascending.

A test should fix the behaviour, not the names. After the search-all entry point runs, sourceFilter should read 2 and blockCountFilter and sizeFilter should read 0. After reset(), every counter should be 0 and ascending should be true. A search with a non-default sort order should record the same values, in the same argument positions, as it did before the rename. I would also add a check that pickRandom, called from the search page, gets the source counter first. That is the call most likely to go wrong because of the reused sizeFilter name.